There is no check of what happens when someone posts a tweet while the Twitter server is unreachable. Posting should fail quietly: no PIN dialog, no browser launch, and the typed message should stay in the box. This needs a regression test so the behaviour is protected.

The widget test class starts a fake Twitter server per test and stops it in tearDown. The existing tests cover posting against a live server, and one checks that no token is stored after a failure. None covers a server that is gone entirely. I'll add a test that opens the Twitter screen, stops the server, and posts "Nobody home" through the existing post helper. It asserts that ShadowDialog.getLatestDialog() is null, that no activity was started on the screen (which rules out a browser auth redirect), and that the EditText still holds the text. Those three checks pin down "fails quietly" without locking in any particular error wording.

Calling twitter.stop() inside the test means tearDown stops it a second time. I probably need to confirm that a double stop does no harm. Separately, tearDown should clear the javax.xml.parsers.SAXParserFactory system property. The test code probably sets it somewhere, and if it isn't cleared it would leak into later tests.